The duration formatting in SelectEcgInfo is hard to follow. Its intermediate names (yu1, yu2) say nothing, and it takes a redundant extra modulo step. Readers should be able to see at a glance how seconds split into hours, minutes and leftover seconds, with the output unchanged.

Right now the code takes `sec / 3600` for hours and stores `sec % 3600` in `yu1`. It divides `yu1` by 60 for minutes, then computes `yu2 = yu1 % 60` and takes `sendSec = yu2 % 60`. That second `% 60` does nothing, because `yu2` is already below 60. The name `yu1` also hides that it means the seconds left within the current hour. Renaming it `secondsInHour` and taking both minutes and seconds straight from it gives exactly the same values with one fewer variable. The nearby comment's examples (3725 → "1h2min5s", 3605 → "1h5s", 7200 → "2h") still hold. The StringBuilder logic that drops zero minutes or seconds stays untouched.

This matches the other renames across the project (cc → battery, ss → permissions, st_l → startTime). A test should pin those three example outputs plus a sub-hour value, which gives "0h…".